The typography tokens in the design_token package are named inconsistently. The small, medium and large text styles use a lowercase first letter (sRegular, mMedium, lMedium and the like), while the larger ones beside them (XLMedium, XL2Medium) start with an uppercase letter. This mixed casing makes the tokens harder to find, read and autocomplete. The small, medium and large text-style tokens should follow the same uppercase-size-prefix convention, and every screen that uses them should keep rendering exactly as it does today.

Right now the coupon card composables pick their text styles by importing mMedium and sRegular from the design_token package. CouponCard uses mMedium for its target-name text. ActivatedItem uses mMedium for the green success title and sRegular for the subtitle, in both of its branches. Elsewhere, XLMedium and XL2Medium already use an uppercase size prefix, so the lowercase small, medium and large names are the odd ones out. I am renaming these tokens in the design_token package to SRegular, SMedium, MRegular, MMedium and LMedium. The alternative would be to keep the old names as deprecated aliases. That would cause less churn, but it would leave two spellings of the same token around indefinitely. The rename is mechanical, so updating the callers directly is cleaner.

This file needs both import lines and each style reference updated: one in CouponCard and two in each branch of ActivatedItem. Other callers need the same treatment: the cross-seller cards, CheckboxItem, Flag.resolveLabelStyle together with its comment, the PDP image hint and DiscountBox, and the label examples. Any remaining references elsewhere still need a search, since a missed one will fail to compile rather than misbehave silently. mediumFont and primary100 are not text-style tokens of this kind, so I leave them alone. There is no behaviour to test beyond a clean build. Existing screenshot or preview tests should show identical output, which confirms that only the names changed.